Permission request codes are written as bare numbers (120, 121, 122, 123) across many fragments. Each number appears twice, once in the @AfterPermissionGranted annotation and once in the EasyPermissions.requestPermissions call, so the two can silently drift apart. The codes should be declared in one place and referred to by name, so that their meaning is clear and a result always reaches the method that asked for it.

Today, in this fragment, requestSendSmscodeTask is annotated with @AfterPermissionGranted(120) and asks for the permission with the literal 120. requestForgetPasswdTask does the same with 121. EasyPermissions re-invokes the annotated method only when the code in the permission result matches the annotation value. A typo in either place would quietly stop the task from resuming once the user grants READ_PHONE_STATE, and nothing would fail at compile time. The other fragments repeat the same numbers, and the unbind fragment also uses 122. Registration uses 123 for external storage.

I'll use named constants: RC_READ_PHONE_STATE_0, _1 and _2, plus RC_WR_EXTERNAL_STORAGE. Annotation values must be compile-time constants, so these have to be static final ints, and their values should stay 120 through 123 so behaviour does not change. Declaring them once, probably on BaseFragment or in a shared interface, lets every subclass use them without importing per file. I still need to check where they end up and that none of them clash. A test should confirm that granting the permission re-runs the matching task.